The Widevine license callback no longer compiles against the newer ExoPlayer we are moving to. The player's DRM callback interface now lets key and provisioning requests fail only with its own callback exception type. Our implementation still declares our license exception and plain I/O exceptions. Key and provisioning requests should keep behaving exactly as they do today. When one fails, the player should still receive the failure in the form it now expects, with the original error kept for logging and diagnosis. This blocks the rest of the player upgrade.

Right now `executeKeyRequest` declares `LicenseException` and `IOException`, and `executeProvisionRequest` declares `IOException`. The key path reads the request data, gets a token from the `signer`, and posts to the license server. A null token fails the request. The provisioning path posts an empty body to the request's default URL and throws `IOException("Failed to provision")` when it gets no usable response. The upgraded `MediaDrmCallback` allows only `MediaDrmCallbackException` on both methods, so these declarations break the build. The DRM session also probably only handles that type specifically.

I want to leave the request logic untouched. So I'll move each body into its own public method that keeps the old throws clause, and have the overridden methods call it. The overrides catch the old exceptions and rethrow them wrapped, with the original as the cause. One private factory builds the wrapper. The other option is to change every internal throw site to build a `MediaDrmCallbackException` directly. That would spread ExoPlayer types through the signing and token code and mix two concerns. Keeping the plain methods public also lets any caller or test that checks the old exception types keep working.

`MediaDrmCallbackException` wants a `DataSpec`, the URI actually loaded, response headers and bytes loaded. I don't have real values for the last two at the point of failure, so I'll pass an empty header map and 0. For the URI, the key path uses `licenseUrl` and the provisioning path uses `provisionRequest.getDefaultUrl()`. Either could be null, so I'll fall back to `Uri.EMPTY` instead of passing null to `Uri.parse`. I catch only the declared exceptions. Runtime exceptions still pass through unwrapped, as they do now. The same upgrade changes other files too: the load-error policy moves to `LoadErrorInfo`, and the OkHttp data source loses its content-type predicate. Those need their own fixes, and I should check any other `MediaDrmCallback` implementations in the project.

Tests should pin down three things. A successful key or provisioning response comes back byte-for-byte unchanged. A `LicenseException` or `IOException` from either path comes out as a `MediaDrmCallbackException` whose cause is the same instance. A null license or default URL still produces the wrapper, with an empty URI, and does not crash.